The OMDb rating serializer does not work against the real kotlinx.serialization library. Its encoder and decoder parameters and the calls it makes on them use short, unclear names (f3.d_2, c, w, u, a, U0). During serialization it also casts the composite encoder to a specific class, w1.a. As a result the class does not line up with the Decoder, Encoder and GeneratedSerializer contracts it claims to implement. I want it to build cleanly against the public kotlinx.serialization API and to read and write ratings (a source string and a value string) exactly as it does now.

Today `deserialize` takes an `f3.d_2` and opens a composite with `decoder.c`. It loops on `composite.w`, which returns -1 to stop, 0 for source and 1 for value, and any other index throws `UnknownFieldException`. It reads strings with `composite.u` and closes with `composite.a`. `serialize` opens a composite through `encoder.c`, casts it to `w1.a`, writes both strings with `U0` at indices 0 and 1, then calls `a`. The logic is sound; the problem is that none of these names belong to the library interfaces. The override annotations therefore cannot match `KSerializer` or `GeneratedSerializer`. The cast also ties encoding to one concrete class.

I'll keep the control flow and the `seenFields` bookkeeping exactly as they are, and swap in the real API. The parameters become `Decoder` and `Encoder`. The calls become `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `encodeStringElement` and `endStructure`. Rather than keep the cast to a concrete encoder, which the current code performs, I'll use the `CompositeEncoder` interface directly, so any format's encoder works. `GeneratedSerializer` also declares `typeParametersSerializers`. `OmdbRating` has no type parameters, so delegating to `GeneratedSerializer.DefaultImpls` is enough, and I won't hand-roll an empty array. `M_2.j` looks like a null-argument check; its name is unclear, but it isn't blocking anything here, so I'll leave it.

This is not isolated. `OmdbResponseSerializer` has the same kind of calls and should move to `decodeNullableSerializableElement` and `BuiltinSerializersKt.getNullable`. `OmdbResponse.childSerializers` should build an `ArrayListSerializer` around `OmdbRatingSerializer.INSTANCE`, and `ratings` can become `List<OmdbRating>`. The `OmdbApi` annotations need to be Retrofit's `GET` and `Query`, with the continuation typed to `OmdbResponse`. Other places probably need the same treatment, so I'll check for any remaining calls with short, unclear names.

For edge cases: a complete rating should still give `seenFields` 3. A partial one passes a lower mask to the `OmdbRating` constructor, which probably enforces the required fields; that still needs a look. An index other than -1, 0 or 1 must still throw `UnknownFieldException`. Tests should round-trip a rating through JSON, decode a full response whose Ratings list holds several entries, and assert that an unknown element index still throws. They should also check that encoding always writes both source and value.